The footer lambda for the rooms screen, like the other composable content lambdas, types its composer with an opaque name and calls unclear methods (t, w) for the skip check. That makes the no-op content hard to read and review. It should use the standard Compose Composer API so its intent is clear.

The footer's j0 casts its first argument to i_2 and checks whether the changed bits masked with 11 equal 2 and whether composer.t() holds. If so, it calls composer.w(). It always returns b30.q_2.a and renders nothing either way. The check itself is the usual Compose skip pattern, but with i_2, t and w nobody can tell that it means "can skip" and "skip to group end" without looking elsewhere. I plan to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The mask, the comparison and the return value stay exactly the same.

The same rewrite goes through the sibling lambdas, such as TitleContent, ClubsHomeScaffoldContent and BlockScreenTitle, so they stay consistent. Other o0 references like f0_2 stay as they are for now. The project probably still needs a check that Composer is on the classpath at this point. A test should confirm that when the mask matches and skipping is allowed, skipToGroupEnd is called and nothing is emitted, and that otherwise the lambda still returns without emitting.